The return-sales click handler is hard to read and out of step with the rest of the app. It calls EventBus, the RxJava chain, the fragment context and the bill-number check through short, unclear method names. It also points at view-binding fields that no longer line up with the layouts. Other screens are being moved onto the standard, readable library and binding names, and this handler needs the same treatment. The screen should keep working as it does now: the save guard, the loading indicator and the return-bill lookup. The code should build against those names and be maintainable.

This listener switches on the clicked view. In the return-sales branch it disables a button, sends the bill online or saves it locally depending on privileges, and re-enables the button after 2000 ms from a Handler. If sending throws, it posts a SveOnLineBillLoadingEvent with FALSE so the loading indicator does not stay up. In the default branch it treats the fragment as a ReturnFromBillFragment. It hides the keyboard and skips everything if the bill-number field fails a check. Otherwise, when RTRN_BILL_MOR_ONE is "0", it posts a loading state to returnBillLiveData and runs a HangBillsCountCallable off the main thread, delivering to ViewModelConsumer. In every other case it calls fetchReturnBill with the trimmed text.

The problem is that this logic goes through names nobody can read or check. EventBus.b().e(...) is the default bus posting an event. h0() on the fragment is used to get a Context for the input method service. a_2.w is an emptiness check on an EditText. On the Single, f(...), c(...) and b(...) do the scheduling and subscribing. The comments say what each step is meant to do, for example that the lookup runs on a background thread with the result on the main thread. The calls themselves say none of that. The binding fields saveButton and inputBillNo also probably no longer match the generated binding for these layouts.

I want to keep the control flow exactly as it is and only move each call to its standard name. That means EventBus.getDefault().post, requireContext() for the system service lookup, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. This follows the comment's stated intent and matches how the same chains are being rewritten in BillsViewModel. The emptiness check goes through a named EditText helper instead of a_2.w. The bill-number field becomes etBillNo and the guarded button becomes totalButton. I should confirm in the layouts that totalButton really is the control the comment calls "Save", because otherwise the double-submit guard would protect the wrong view. I could wrap the Rx chain in a view-model method, but that is a larger restructuring. It would also move the loading post away from where the comment describes it, so I leave the structure alone.

A few edge cases need care. The null check on getRTRN_BILL_MOR_ONE() stays, so a null privilege still falls through to fetchReturnBill. The keyboard is still hidden before the emptiness check, so an empty field still dismisses the keyboard and does nothing else. The button is still re-enabled by the timer whatever happens, including when the send throws. The error consumer passed to ConsumerSingleObserver keeps its unclear androidx.work.impl.model.a_2(14) form. I am not touching it here, and what it does still needs a look.

Other files need the same treatment for this to build consistently. CustomerLoyaltyFragment moves to the lifecycle names and ViewModelProvider.get. BillsViewModel moves its Rx chains and disposables.clear(). SalesResultObserver moves to its badge fields, notifyDataSetChanged and getString. The EditText helper and the renamed binding fields have to exist wherever they are defined.

A test should check the behaviour that must survive the renames. The button is disabled right after the click and enabled again after 2000 ms. A throwing send posts the loading-false event. An empty bill number causes no lookup. A "0" privilege posts a loading value to returnBillLiveData before the result arrives, with the result delivered on the main thread. Any other value calls fetchReturnBill with the trimmed input.